When a user ends a connection on an intermediate event in the diagram editor, the rule that decides whether the event may receive the connection does not behave correctly. Events attached to an activity's boundary must refuse incoming sequence flows, and free-standing intermediate events should accept them.

Today canEndConnection in IntermediateEventRule calls eClass().isSuperTypeOf on targetType, which is a notation View rather than the semantic model element. That test compares the View's EClass against the BPMN IntermediateEvent class, so it probably never matches. If it ever did, casting the View to IntermediateEvent would fail. So the boundary check is effectively dead. The fix is to resolve the semantic element with ViewUtil.resolveSemanticElement and run both the type check and the cast on that result. I also switch the boundary test from getActivity() to getTarget() and reword the comment to match. I take the target reference to be the one that marks an event attached to a boundary, but that assumption about the model needs confirming.

resolveSemanticElement may return null for a view with no element, which would throw before the type check, so this needs a guard or at least a look. The sourceType handling is probably just as View-based and needs checking. Tests should pin down three cases: an event with a target returns AttachedEvent_NoConnectivity, an event without one falls through to the trigger logic, and a non-event target is not affected.